When an ICard purchase fails with an exception, the "waiting for payment" dialog stays open. This can happen when the terminal call, writing the authorization codes, the approval check or the confirmation dialog throws. The wait dialog should always close once the purchase attempt finishes, whether it succeeds, is rejected or errors out, so the user is not left facing a stuck window.

In compra, the WaitDialog opens first. Then the code calls iCardManager.compra, writes the authorization codes with setAuthorizationCodes, evaluates validarAprobacion and shows the confirmation dialog. Only after all of that does it call waitDialog.close(). The method declares throws Exception, and every one of those steps can throw. If one does, close is skipped and the dialog stays on screen. I want to wrap those steps in a try with the close in a finally. The results have to be used after the block, so ok and confirm become plain declarations before the try and get assigned inside it. The compiler accepts this because any path that exits the try normally has assigned both values.

I could instead close the dialog in a catch and rethrow, but that duplicates the close call and is easy to miss when new paths are added. Opening the dialog stays outside the try, because if show fails there is nothing to close. Codes are still written before the approval check, as the existing comment explains. On a normal path the ordering is the same as before: the confirmation dialog still appears while the wait dialog is open, and close runs right after it. The reversal logic after the block stays as it is. A test should make iCardManager.compra throw and check two things: the exception propagates, and the wait dialog is closed. A second case should make showConfirmResultDialog throw and check the same.